Many Robolectric test classes each set up the local stub server their own way. Most copy the same start and stop code, and one starts it differently. Every test that talks to the stub server should share one setup, so that the lifecycle stays consistent and fixes land in one place.

Right now EventUploadTest holds a private static StubServer. It fills it in a @BeforeClass method through Loopback.start() and tears it down in @AfterClass through Loopback.stop(server). The same block is copied into RealNameCheckTest, GameScreenTest, AgreementAuthActivityTest, UserInfoReportTest, UnityGameMainAppTest and OnlineConfigTest. SplashAdTest goes its own way: it builds the server from files on disk and sets and clears the app.server property by hand. I'll move this into a shared base class in the server package, WithStubServer, that owns a static server field and the class-level start and stop. Each test then only extends it.

A base class fits better than a JUnit rule here. The test bodies already read `server` as a static field, for example in reports(), so an inherited protected static field keeps those reads as they are. The field needs to be visible to subclasses, and the base class should still go through Loopback so that the system property handling stays the same.

EventUploadTest keeps its imports of Loopback and StubServer because the body still uses them. It drops the JUnit class-lifecycle imports.

No new test is needed. The existing suites passing unchanged is the check that the server comes up before each class and goes down after it.